TertiaryRepositoryFactory in app.di3 is written against unclear, untyped helper types (gb.a_2 and p9.b_2). It implements a raw interface, so its product type is not stated. It should use Dagger's standard factory, provider and null-check support, typed as producing domain.CartRepository. Its sibling repository factories need the same treatment, so the DI layer reads and type-checks like ordinary Dagger code.

The class holds an AppModule and a provider of repository.CartRepository. Its static provideTertiaryRepository passes the impl to module.bindUserRepository and wraps the result in b_2.d, which is probably a null check. The class itself implements a_2 raw, and the same a_2 types the provider field, the constructor and create. Because of that raw use, the compiler never learns that the factory yields a domain.CartRepository. The names also say nothing about their purpose. I plan to implement Factory<domain.CartRepository>, type the provider as javax.inject.Provider<CartRepository>, and call Preconditions.checkNotNullFromProvides. That keeps the null-on-provides behaviour with Dagger's own message. Merely renaming the helpers would keep the raw interface, so it is not enough.

The imported repository.CartRepository owns the simple name, so domain.CartRepository has to stay fully qualified, including in the Factory type argument. The overridden get() probably needs a look so it still delegates through implProvider and matches the new generic type. ChatRepositoryFactory, UserRepositoryFactory and the other factories in the package need the same conversion. A test should pin two things: get() returns the module's bound instance, and a null result from bindUserRepository throws instead of passing through.